The Robolectric Compose test for the movie and series screens is flaky. Data that comes back from the real repositories (Room and the fake panel) sometimes never shows up on screen, so polls time out even though the data has arrived. The test should drive these screens the way the app does, with replies reaching Compose on the main thread, so that it passes reliably instead of depending on luck.

Today the `until` helper in VodSeriesScreensTest runs up to 100 times. Each pass calls `Snapshot.sendApplyNotifications()`, advances the main clock by one frame, calls `rule.waitForIdle()`, checks the condition, and sleeps 50 ms. That workaround exists because the rule made by the plain `createComposeRule()` runs effects off the main looper. A Room reply then writes Compose state from Room's own thread, and forcing apply notifications and frames does not always trigger recomposition. The same pattern is copied into the catch-up, settings, stub, parental and first-screen tests. So I am not patching one poll loop; the fix has to be consistent across all of these tests.

The cleaner fix is to create the rule with `createComposeRule(Dispatchers.Main)`, which needs `@OptIn(ExperimentalTestApi::class)`. Effects then run on the main looper, replies resume on the main thread as they do in the app, and `waitForIdle` is enough to drain them. That makes the manual snapshot notifications and frame advances redundant, and they could hide a real ordering problem, so I drop them and keep only `waitForIdle`, the check and the sleep. The catch-up test may need its own teardown change, popping the player screen before releasing the controller. That test is worth a separate look, but this file only swaps the rule and trims the loop. The existing tests should keep passing their same assertions on the movie list, details and seasons, with no manual frame advances.